The generated view-binding classes, such as ActivityStatusDetailBinding, look up every child view through `ViewBindings.a(rootView, id)`. It is unclear what `a` refers to, and it probably does not resolve against the view-binding support library the project builds with, so the binding code cannot be trusted to compile or to be read. Every lookup should go through the library's documented `ViewBindings.findChildViewById`. Lookup order, the reported missing id, the declared view types and the exact id spellings must all stay as they are, so inflating and binding each layout behaves exactly as before.

Inside `bind`, each binding class runs its lookups in a labelled `missingId` block. Before each lookup it assigns the layout constant to `id`. It then fetches the view into a local of the widget's declared type, such as `LatoBoldTextView`, `LinearLayout` or `NestedScrollView`, and breaks out of the block when the result is null. The order of these statements decides which id is reported when several views are absent. Every one of those fetches currently goes through `ViewBindings.a`. It is unclear what that name stands for, and I don't want the bindings to depend on a helper whose meaning isn't evident.

The library method with the same shape is `ViewBindings.findChildViewById(View rootView, int id)`. It is generic in its return type, so the result is inferred into whatever local it is assigned to, and no cast is written. That matches how the existing calls already assign straight into typed locals. So the smallest correct fix is to replace the method name at every call site and leave the arguments, the null checks and the `break missingId` flow exactly as they are.

I considered two other routes. One is keeping a local helper called `a` that forwards to the library. That would preserve the unclear name the task asks me to get rid of. The other is calling `rootView.findViewById(id)` directly. That also compiles, but it would mean the bindings no longer share the library's lookup behaviour, and it gains nothing. Using the library call keeps the generated shape familiar to anyone who has read standard view-binding output.

I have to leave several things untouched. The comments in the file record constraints that still hold. Id constants must match the layout exactly, regardless of the camel-case field names. `tv_termainal` is misspelled in the layout too, so "fixing" it only here would break the lookup. `tvGateRet` is a `LatoRegularTextView` while its neighbours are `LatoBoldTextView`. With an inferred generic return, a wrong declared type surfaces as a ClassCastException at the assignment, not as a missing-view report. So I must not adjust any local's type or reorder lookups while touching these lines. The same care applies in the sibling classes. In TrainSearchLayoutBinding, `irctcPower` is deliberately a plain `View` because its field holds a binding built from it.

This is not confined to one file. StatusFragmentBinding, TrainSearchLayoutBinding and ActivityRefundStatusBinding need the identical rename, and probably other binding classes do too. I'll search the whole source tree for remaining `ViewBindings.a(` calls rather than trusting a list. Any leftover one would keep its class on the old helper. I also still need to check that the `ViewBindings` import in each class points at the library class that actually provides `findChildViewById`. I also need to confirm the library version on the build path includes that method.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also cover the failure path. Given a layout missing a view, `bind` should report the first absent id in the existing lookup order, for example `img_flight` ahead of `layout_flight_number` in the status-detail binding. A view of the wrong class under an id should still raise a ClassCastException rather than a missing-id error. Those checks pin down that only the lookup call changed and the binding contract did not.